Callers that handle GameMode have to work out deck handling for themselves from the mode checks. Row games need a fresh order every game. Free games must resume in the stored order. The accessor name also reads poorly. The mode should say outright how it treats the deck, and name its identifier plainly.

Right now GameMode exposes `getMode()`, which returns the `mode` int, plus predicates such as `isRow()` and `isFree()`. Any code that sets up a deck probably branches on those predicates to decide two things: whether to reshuffle and whether to copy the cached deck. That puts the row/free rule in whatever places do the branching. I'll add `isReshuffledEachGame()`, backed by `isRow()`, and `usesDeckCopy()`, backed by `isFree()`, each with a short comment on why. The existing predicates stay as they are. I'm not adding a deck-policy enum, because two booleans cover the only two behaviours that differ. Any mode that is neither row nor free answers false to both, and that case needs checking at each call site.

I'll also rename `getMode()` to `getId()`. Every caller of `getMode()` has to be updated, and so does the `StringIds` import, which now comes from `ResourceIds` as in the other files. Tests should pin down that row mode reports a reshuffle but no copy, and free mode the reverse.